The run-list header in the listings screen and the sale-ended check take their data from the sale currently selected, not from the run list actually being shown. When those two differ, the header can show the wrong times, sale type and location, and the screen can wrongly block loading as sale-ended. Both should reflect the run list being viewed.

When args.isRunList is true, ListingsFragment reads runListViewModel.selectedSale() in two places. One is the sale-ended check near init, which compares endTime against a now truncated to whole seconds. The other is the header setup, which reads startTime, endTime, saleType and location. The selected sale is probably not always the run list this fragment is displaying, for example after navigating between run lists. So the header and the end-time gate can describe a different sale. I will switch both reads to runListViewModel.getCurrentRunList(). That object names its fields differently: the sale type is format and the location is facility. The startTime and endTime names stay the same.

I should confirm that format has the same type and values that the site-cycle timing logic compares against, including Clear and Simulcast. If it is a different enum or string, useSiteCycleTime silently changes. I also need to keep the null path: when there is no current run list, the header block and the end-time check should simply be skipped, as they are today. A test should pin down that with a selected sale and a current run list that differ, the header location, date and lane, and the sale-ended gate, all follow the current run list.